The country ABM's create and edit forms behave inconsistently with the other ABMs. Creating a country never closes the form. A failed save clears the loading state but tells the user nothing. Saving goes through the persistence panel's promise flow, unlike sibling ABMs that call the server directly. In the accounting configurations grid, "remove" only toggles a mark and redraws the row instead of taking the row out. Both create and edit should show the processing bar while the server works, close the form on success, and show the error on failure. Removing a configuration should take it out of the grid.

Today both save handlers in the country ABM validate the form, call iniciarCarga, and hand the entity from getEnDTO() to panelDePersistencia.persistirEntidad with PERSISTIR and configuracionDeCargaParaPersistir. They then chain two untyped Function callbacks. On success the create path reads the response through arguments(0), sets the entity on the panel, calls onEntidadCreadaCorrectamente and onNuevaEntidadPersistida, and finishes loading, but it never closes the form. The edit path calls onEntidadEditada and onEntidadEditadaCorrectamente, finishes loading, and calls ocultar. On failure both paths only call finalizarCarga, so the user gets no message.

I want this file to follow the pattern the other ABMs are moving to. Those build the entity from the form's field configuration, call Fachada.invocar with a PeticionDeAccionGeneralDeEntidadPersistenteDTO, and use a typed AsyncCallback. Success updates the results and calls cerrarModal. Failure calls mostrarMensajeDeError. I could keep the promise flow and just add the close and error calls, but that leaves this ABM as the odd one out. The untyped arguments(0) cast is also a weakness the typed callback removes.

For creation, the entity comes from getConfiguracionDeCamposParaElFormulario().generarPais(getPaisDTOInicializado()). For editing, generarPais is fed the current entity cast from getEntidadPersistenteDTO(), so the edited country keeps its identity. The load configuration and the PERSISTIR action stay the same. Loading is now signalled with mostrarBarraDeProcesamientoDePeticionAlServidor(true) before the call, and false on both outcomes. On success the bar is hidden before cerrarModal. On failure it is hidden before the error is shown, so the bar never stays stuck. The create success stores the returned entity with setEntidadPersistenteDTO and still puts the new row at the top through onNuevaEntidadPersistida, without a new search. The edit success still replaces the row in place through onEntidadEditada. The separate "correctamente" notifications go away. I need to check that nothing else relies on them or on the panel's stored entity. iniciarCarga and finalizarCarga may also become unused here.

For the configurations grid, quitarElemento currently toggles getQuitar. A marked row is restored with deseliminarFila and an unmarked one is marked with eliminarFila. The flag is flipped afterwards and setDatos(getDatos()) forces a redraw. That leaves marked rows in the data, and whatever saves the grid later has to honour the flag. I want remove to really take the row out, so after the null guard I delegate to super.quitarElemento. Nothing is sent to the server there, as before. I still need to confirm what the base grid's quitarElemento does. Any code that filters rows by getQuitar before saving probably becomes redundant, and it should still be harmless.

The edge cases are a failed create, where the modal must stay open with its fields so the user can retry, and the edit cast, which assumes the persistent entity is a PaisDTO. That should hold in this ABM, but a wrong type would fail before the request is sent. Validation still returns early, before the bar is shown.

Tests should check four things. A successful create inserts the new country at the top of the results, closes the modal and hides the bar. A successful edit replaces the matching row in place and closes the modal. A failure on either path hides the bar, shows the error and leaves the modal open. In the configurations grid, removing a row takes it out of the data and makes no server call, and a null element is ignored.